The communication-language view model keeps its close callback private, under a name (onDone) that doesn't match the other edit screens. Code outside the class can't reach it to close the screen. It should expose the close action the same way the new edit-names screen does, so shared helpers and callers can trigger it consistently.

Today FenvoLiaViewModel takes a private constructor parameter onDone. It calls it from onExit and again after a successful language update, where it has just posted the default-loader resource to addressEvents. Because the parameter is private, nothing outside the class can close the screen. The new EditNamesViewModel instead exposes a public onCloseClick with @JvmField. Its SaveNamesContinuation calls viewModel.onCloseClick() directly on the main dispatcher. I want this screen to match that convention so similar save-then-close logic can work against either view model.

I'll rename the parameter to onCloseClick, make it a public @JvmField val, and update both internal call sites. Behaviour stays the same: only success closes, and failure still tracks UpdateCommunicationLanguageSaveFailedEvent. Every place that builds this view model with a named onDone argument still needs a look and must switch to the new name. A test should check that onExit and a successful update each invoke the callback, and that a failed update does not.